The Manage Users settings screen no longer builds against the updated shared libraries. The data-callback interface, the analytics event and tracker objects, the location model, the JSON logging helper and the way the current location is looked up have all changed shape. The screen should compile again and behave as it does now. It should show the loading dialog until data or an error arrives, record the invited, added and deleted counts and the number of users, register each loaded user with the selected location, and log JSON failures. It should read the current location from the same source that the other settings screens use.

Today the fragment implements the error callback as `onError` and its data callback as `onData(CircularList<StoredPreferences>?)`. It starts its event timer with `startTimer()` and reads the location name through `getName()`. It finds the current location through `GeofenceCardSelector.getCurrentLocation()` and its `mLocationID`, and calls `LocalyticsTracker.trackEvent` statically. It reaches event tags through `getTags()` and logs JSON errors with a string and the exception. None of these match the reshaped APIs. The sibling settings fragments are moving in the same direction. They use `markTimestamp()`, the `name`, `countryCode`, `type` and `locationId` properties, `tags` as a property, `INSTANCE` for singleton objects, and the three-argument `logJsonError(e, StringBuilder(...), e)`. My job is mostly to bring this fragment into line with them.

The callback interface is the least mechanical part. It now calls `onDataError` and hands `onData` a `CircularList<*>?`. I keep the existing behaviour: a null list still throws at `data!!`. I cast to `CircularList<StoredPreferences>` and suppress the unchecked warning, instead of widening `users` and the adapter to star-projected types. The rest of the method and `MultiTypeAdapter` expect typed preferences, and a single cast at the entry point keeps that code unchanged. The cast is erased at runtime, so a list of the wrong element type would only fail later. In the registration loop an explicit `StoredPreferences` cast reads `count` and passes it to `addSelectedId`. `count` is an unclear name for what was `userID`. I need to confirm it really holds the user identifier and not a tally.

For the location lookup, I switch from `GeofenceCardSelector` to `LocationManager2.INSTANCE.getSelectedLocation()`. `onCreateView` already uses it for the action bar subtitle, so the subtitle and the model id now come from one source. The other fragments guard `getSelectedLocation()` with a null check, and this code dereferences it directly both for the subtitle and for `locationId`. I should check whether a null location is reachable on this screen. `Integer.parseInt` still throws `NumberFormatException` for a non-numeric id, as the comment says. I keep that contract rather than softening it here.

For the analytics, `ManageUserEvent.getInstance()` stays a getter, but the timer call becomes `markTimestamp()` and the tag map becomes `event.tags`. `LocalyticsTracker` moves to `INSTANCE.trackEvent("Add Users")`. The three `ViewedManageUsersEvent` property writes keep their try/catch blocks. Only the logging call changes, to the new signature with the exception passed first and last and the "toJson():" prefix wrapped in a `StringBuilder`. That mirrors `LocationDetailsFragment` exactly.

Other code has to follow. Whatever dispatches to `ErrorDataCallback` must call `onDataError` and pass the star-projected list. Any remaining callers of `GeofenceCardSelector.getCurrentLocation` or `startTimer` elsewhere probably need the same treatment. The growth rule in `onData` stays as it is: when `firstLoad` is set, only positive differences from `initialCount` are added. The progress dialog is still dismissed on both paths.

Tests should pin the following. `onDataError` dismisses the progress dialog and forwards the error to `onPostData`. `onData` with, say, 3 initial and 5 loaded users adds 2 to the added count, and a shrinking list adds nothing. `NO_OF_USERS` is tagged with the list size. Each loaded user registers the expected id on the selected location. The model id is parsed from the selected location's `locationId`, and the action bar subtitle uses its `name`.